The gallery screen is tied to the generic pager adapter in the details module's shared adapters package, and it gets at that adapter's photos through a separate `pagedList` field and a `setData` call. The gallery should instead use a photo pager adapter that belongs with the gallery code and exposes its paged list of photos as one readable and writable property. Showing photos, swiping, saving the current photo and opening the photographer's profile must all behave exactly as they do now. This keeps the gallery's pieces together and gives the adapter a simpler surface.

Today `GalleryActivity` imports `ViewPagerAdapter` from the details adapters package. It reads the current photo as `pagedList?.get(viewPager.currentItem)` in three places: the photographer menu action, the save path in `savePhoto`, and the permission-granted retry. `showPhotos` pushes a new `PagedList<PhotoInfo>` in through `setData`. The gallery now has its own photo pager adapter, which holds the list as a single `data` property, so every read and the write in `showPhotos` move over to that property.

I import the new adapter under the alias `ViewPagerAdapter` rather than renaming it throughout. That way the `viewPagerAdapter` field, the cast in `showPhotos` and wherever the adapter is created keep their local name, and the only edits are the import and the `pagedList`/`setData` accesses. A full rename would be tidier to read but spreads churn across the activity for no change in behaviour. I still need to check that the new adapter's constructor matches how the activity builds it, and whether anything else still uses the old adapter.

The edge cases stay as the existing comments describe them, and I am not changing them here. A null list, or a current position that has not loaded yet, still throws through `!!`. An empty list in the save path still leaves the already-shown progress dialog open. The retry after the permission grant still uses whatever page is current at that moment.

A test should pin down the whole flow through the new adapter. The pager fills with the expected count of pages and the progress bar hides. Swiping to the next page loads its photo in the correct orientation. The photographer menu item starts an `ACTION_VIEW` intent for that photo's profile. Tapping the photo hides the toolbar, and saving downloads the current page.